ObjectHolder's constructor still does its null checks on the authenticator and coroutine dispatcher through kotlin.jvm.internal.Intrinsics. The rest of the code now routes these checks through a different helper. ObjectHolder should match, so the project stays consistent and stops depending on that Kotlin internal class here.

Right now the ObjectHolder(Preferences, fj.a0_2) constructor sets kind to 0. It then calls Intrinsics.checkNotNullParameter on authenticator and dispatcher with the names "authenticator" and "coroutineDispatcher". After that it stores authenticator in primary and wraps the dispatcher with og.h_2.e into secondary. The serializers that change alongside this, such as TimeZoneSerializer and UtcOffsetSerializer, already make the same parameter checks through og.i_2.f. Their expression-value checks use og.i_2.e. So this file is left importing the old Intrinsics class.

The fix is to swap the import for og.i_2 and call i_2.f with the same arguments and the same name strings. That keeps the behaviour the same: a null argument should still fail before primary or secondary is set. The field assignments and the og.h_2.e call stay as they are. Other Intrinsics users in the file or project probably still need a look. A test should pass null for each parameter, check that it throws, and check that the message names the right parameter.